The SDP direction attribute class is named DirectionAttribute2. The trailing "2" has no clear meaning and makes the name look like a leftover. Code that sets a media description's direction or parses sendrecv, sendonly and recvonly should use a plain, descriptive name, so the API reads cleanly.

Right now the attribute parser registry maps "sendrecv", "sendonly" and "recvonly" to lambdas that call DirectionAttribute2.create with the matching NegotiationState. That factory returns an InactiveAttribute when given Inactive. The "inactive" key is still parsed separately through InactiveAttribute::parse. The suffix on the class name is unclear and serves no purpose. It already extends DirectionAttributeBase, so dropping the "2" gives a name that does not collide with the base class.

I am doing a pure rename, not adding an alias or a deprecated subclass. Keeping DirectionAttribute2 around would only keep the confusing name alive. The rename touches the class and its file, its protected constructor, and the create factory's return type. It also touches MediaDescription.setDirection, InactiveAttribute's superclass, and these three parser entries. Other references to DirectionAttribute2 elsewhere in the project still need a look. Behaviour does not change, so a test should pin down that parsing each of the three direction keywords, and calling setDirection with Inactive, still produces the same attribute kinds as before.